The hand-written binder helpers, including CpuUsageListener.asInterface, are cluttered with generated-style noise: doubled parentheses around conditions and a redundant cast of the queryLocalInterface result. This makes them harder to read and maintain. Tidy them up so they read like normal code, with no change in behaviour.

Right now asInterface returns null for a null binder. Otherwise it asks the binder for a local interface under DESCRIPTOR and returns it cast to IUsageUpdateCallback if it is one, else it wraps the binder in a Proxy. The logic is fine. The noise is extra parentheses around both conditions and the return expression, plus an explicit cast to IInterface on a value that queryLocalInterface should already return as that type. I'm dropping all of that without touching control flow. The iin != null check is strictly redundant next to instanceof, but I'm keeping it so the null path stays obvious.

UsageUpdateServiceStub.asInterface has the same shape, so I'm cleaning it the same way to keep the two consistent. A test should pin down three cases: a null binder gives null, a local binder gives the same object, and a remote binder gives a proxy.